The grid fragments build their VerticalGridPresenter with a bare 2 as the focus zoom factor, and the comments explain what that number means. The code should say "medium zoom" in the code itself, using leanback's named focus-zoom value. On-screen behaviour should stay exactly the same.

In Child_Theme_Fragment, setupUIElements creates a VerticalGridPresenter with the literal 2 and false. The comment above it says "focus zoom factor 2", which only makes sense if you already know leanback's zoom constants. The sibling grid fragments do the same, and their comments describe the 2 in a few different wordings, some repeated word for word. The clean fix is to pass FocusHighlight.ZOOM_FACTOR_MEDIUM and import FocusHighlight. The comment then only needs to say "medium focus zoom with no focus dimmer" and keep its note about NUM_COLUMNS. I'm not defining a local constant or a shared helper, because the library constant already names the value.

ZOOM_FACTOR_MEDIUM is leanback's medium zoom, and the old comments already called 2 the medium factor. That means behaviour shouldn't change, but I still want to check the constant's value. The same edit goes into every fragment that passes 2, including the ones using the one-argument constructor. In the fragments where the comment only explained the 2, I'll trim it down to the dimmer note. A test, or a quick look on a device, should confirm that focused cards zoom exactly as before and unfocused cards are still not dimmed.